Restarting a tracker game while it is paused leaves the game marked as paused, even though a fresh countdown and timer begin. The sound players for the start and end cues are also never freed when the view model goes away. A restart should always return to an unpaused state, and the sound resources should be released so they don't leak.

The restart path cancels the old progress job, launches runCountdown in a new one, zeroes elapsedMillis, the time text and the counter, and dispatches a cancel dialog event. It never resets _isPaused, so a game restarted while paused shows a paused state over a running countdown. I'll set _isPaused to false next to the other resets so restart gives a clean state. A test should pause, restart, and assert that isPaused reads false.

startSoundPlayer and endSoundPlayer are checked with isInitialized() and read through .value, so they are probably lazy delegates. The view model doesn't release them anywhere, so the native media resources outlive it. I'll override onCleared and release each player only if it has been initialized, so clearing doesn't create a player just to release it. Then I'll call super.onCleared().